The game screen in the Oyun activity builds its layouts and triggers vibration with bare numeric literals. It uses -2 and -1 for layout sizes, 17 for gravity, the string "vibrator" for the system service, 26 for the API level check and -1 for the vibration amplitude. Comments have to explain what these numbers mean, and a wrong literal would be hard to spot. The code should read in terms of the platform's named values so that its intent is clear without those comments. Behaviour must stay exactly the same: card layout, bid label centering and vibration all work as they do today.

The card-dealing code creates FrameLayout.LayoutParams with arguments like (-2, -2), (cardWidth, -2) and (-1, -1), sets params.gravity to 17, and calls setGravity(17) on the bid labels built in showBidLabels for bidsSeat2, bidsSeat3 and bidsSeat4. The vibrate method fetches its service with getSystemService("vibrator"). It then checks Build.VERSION.SDK_INT >= 26 and, on newer devices, calls VibrationEffect.createOneShot(200L, -1). A couple of comments exist only to decode these numbers: one says -2 is WRAP_CONTENT and gravity 17 is CENTER, another says VibrationEffect needs API 26 and -1 is the default amplitude.

Nothing is functionally broken. The problem is readability and maintainability. Every one of these literals has a named framework constant with the same value. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on FrameLayout.LayoutParams (inherited from ViewGroup.LayoutParams). Gravity.CENTER is 17. Context.VIBRATOR_SERVICE is "vibrator". Build.VERSION_CODES.O is 26. VibrationEffect.DEFAULT_AMPLITUDE is -1. Swapping in the names keeps the compiled values identical, and the explanatory comments become redundant, so I'll drop the two that only translate numbers. The comment about resting cards sitting a quarter card low explains layout logic rather than a constant, so it stays.

I could also refactor further, for example by hoisting the repeated label setup into a helper, but that would mix a behaviour-neutral cleanup with structural change. I'll keep this strictly to constant substitution. I'll write FrameLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams, because the surrounding code already constructs FrameLayout.LayoutParams and it reads consistently.

Supporting edits: Context needs an import, since the file doesn't import it yet. Gravity is referenced, so I need to confirm android.view.Gravity is imported; it probably is, or must be added. The vibrate fallback path still calls vibrator.vibrate(100L) for pre-O devices, and I'm leaving that untouched, including its different duration. The SDK check stays a >= comparison against the same level, so the branch boundary doesn't move.

Since every value is bit-for-bit the same, a test mostly needs to confirm nothing shifted. Useful checks are that dealt card frames still get the card width with wrap-content height and centered gravity, that bid labels are centered, and that vibrate chooses the VibrationEffect path at API 26 and above and the legacy call below it. A compile check covers the imports.